PreferenceSetter writes the audience, theme mode and theme name into the view model with a bare set call, which does not match the setValue method that the state holders expose. This is inconsistent, and those writes should go through setValue like other state writes so the preferences screen updates reliably.

In PreferenceSetter's emit switch, case 0 casts the value to ContentLambda and stores it in vm.audience. Case 3 stores a ProviderInfo2 in vm.themeMode, and case 4 stores the theme id String in vm.themeName, all through `.set(...)`. Elsewhere the state holders are written with setValue. That includes the MutableState writes in the new action classes and the state-flow-backed holder, which exposes getValue, setValue and compareAndSet. So the `set` calls are probably off from the holders' real API and need to become `setValue`.

I am only changing the method name. The selector cases, the sentinel returns and the rest of case 4 stay as they are, including the SharedPreferences write that keeps the raw id in themeName but stores a blank id as "tofa". Cases 1 and 2 should be checked for the same pattern. I also still need to check the declared types of audience, themeMode and themeName. A test should emit to selectors 0, 3 and 4 and assert that each field holds the emitted value, and that a blank theme id still lands in themeName unchanged.